The method that counts saved recordings calls the recordings folder under external storage "downloadDir" and its contents "downloadDirFiles". The folder has nothing to do with downloads, so the names mislead readers. The names should describe call recordings. Counting behaviour must stay exactly as it is.

The counting code checks that external storage is mounted, either read-write or read-only. It then builds a File for "/TORRILIN-ACR" under the external storage directory. If that folder exists, it lists the folder and counts names that pass isRecordingFileName and do not contain ".nomedia". That folder is where calls are saved, yet the local is named downloadDir. That name is probably left over from some generic file-listing code, and it suggests the wrong folder. I'll rename the folder variable to recordingsDir and the array to recordingFiles. The path, the mount check, the loop and the filter stay the same.

The same folder is built in the call saver under the name sampleDir, so I'll rename that to recordingsDir too, so both places read alike. It is tempting to also pull the repeated path into one shared helper, but that changes structure, and this pass is only about names. Note that listFiles can return null even when the folder exists, and nothing guards against that. Fixing it is separate work. No test needs to change, since behaviour is the same. Any existing count test should still pass untouched.